The gallery picker code is hard to read. The local variable holding the upload limit is named as if it were a minimum record count for self-digitization, but it is the number of images that can be selected. The adapter setter's parameter is misnamed the same way. The empty-selection toast goes through a needless temporary. Other gallery helpers pass bare numbers as display options. Names and calls should say what they mean, and behaviour should not change.

In CustomGalleryActivity the extra "image_upload_count_key" is read with a default of 10 into minUploadedRecordsCountForSelfDigitization. That value is then handed to adapter.setImageCanBeSelectedCount, which stores it in mImageCountCanBeUploaded. The name says "minimum" and "self-digitization", but the value is the most images that can be chosen, so a reader misjudges how the limit works. I'll rename the local to imageCountCanBeUploaded so it matches the adapter field. I'll also rename the setter's minImageNeedToSelect parameter in GalleryAdapter, since it has the same problem. I won't change the extra key or the default of 10, so callers are not affected.

While I'm here, the empty-data branch builds a Toast into a local t only to call show(). I'll collapse that into one chained call. In the related files I'll swap the literals 11 and 9 for the named RecordImagesCache constants, rename the arg0-style listener parameters, and drop the redundant imagePathnew temporary in CustomGallery. Before swapping the literals I should check that each constant really equals the number it replaces. Nothing observable should change, so tests only need to confirm that the selection limit still defaults to 10 and that an empty upload still shows the click_img_folder toast.